The database upgrade test marks the same notes app as both hidden and recently opened, then expects it back as a suggestion. A hidden app is probably not meant to be suggested. The test should check each kept piece of user data independently, using a visible app for the recent entry.

Today the test hides "com.example.notes" with addHideApp and also records it through addRecentApp with FolderAction.OPEN. After the upgrade to version 17 it asserts that hideCheck still finds notes and that getSuggestionApps(1, FolderAction.OPEN) returns exactly notes. That ties two unrelated pieces of data to one app. If suggestions are meant to leave hidden apps out, which seems likely and still needs a look in getSuggestionApps, the expectation contradicts the hide. Even if they are not, one app cannot show that hide and recent entries each survive independently.

Rather than dropping the hide or the recent assertion, I keep both and give the recent entry its own app. I look up "com.android.deskclock" through AppManager, record it as the recent app and expect List.of(clock) after the upgrade. Notes stays the hidden app. The test then pins down that the hidden flag, the recent entry, the renamed category "Play" and the category count all carry over. The layout rows and stored version are checked as before.